The broadcast helpers that the UI uses to talk to the background service have names that describe their parameters, such as sendDidTempDid, sendSsidAccount and sendUidNum. They do not say what each request actually does. Callers, including the dynamic-details message handler, are hard to read and easy to wire to the wrong request. The helpers should carry names that state their purpose, and every call site should use the new names.

In the details message handler there are three branches, one keyed on a matching hash and two on a matching dynamic id. Each calls NewServiceBroadcaster.sendDidTempDid with the context, the dynamic's hash and its did. The other call site, in the activity that opens the details view, sits under a comment about notifying the service to sync the post. So the call asks the service for the locally stored dynamic. The old name only lists the arguments (did, temp did), which hides that intent. The same holds across the broadcaster: sendConfirmType sends the code 201 request that fetches new chat messages, sendAccountCancel is really a local login, and sendMessageAck is used for message recall.

I'm renaming the helper to sendLocalDynamicQuery and leaving its parameter order and intent extras alone. That way the service contract (action string, codes, bundle keys) stays identical, and only the Java symbol changes. I'm not adding wrapper aliases with the old names. Keeping both names would leave the ambiguity in place. Because these are static calls, any caller I miss shows up as a compile error, so every call site (this handler, the activity, adapters, tests like ChatJobsTest) has to move at once. Tests that use reply codes should still pass with only their calls renamed, since the bundles themselves are byte-for-byte the same.